The playlist manager mishandles three cases. When the loader fails after opening the file, the load returns nothing but the status is never set to an error, so listeners never learn that loading failed. When an expand request arrives already cancelled, the manager reports CANCELLED_EXPANDING but then goes on to report an expansion error as well, so a cancel gets two answers. When an expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from stale data.

The load path calls playlistLoader.load and only checks the age when the loader is neither cancelled nor failed. The comment says a failure leaves the status unchanged, so it sits at whatever was last set, probably LOADING. I'll set ERROR_LOADING when hasFailed() is true and keep the cancelled case silent, since a cancel has its own status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts, and nulls expandedPlaylist. Control then reaches the null check, which sets ERROR_EXPANDING and broadcasts a second error. An early return is cleaner than guarding the later block with another flag. The success branch passes the pre-expansion playlist to AudioService.onPlaylistExpanded, and the old comment even admits this, so I'll pass expandedPlaylist.

The shared static loadedPlaylist is read from other classes while the worker thread writes it, so I'll make it volatile for visibility. Its sibling managers carry the same three bugs and need the same fixes. The return I'm adding sits inside a try, so I still need to check that nothing after it is required, such as resetting the cancelled flag. The test should pin down that the player holds exactly the expanded playlist (assertSame). It should also check that a cancel sent before expand produces only CANCELLED_EXPANDING, with no ERROR_EXPANDING after it.